When a team's details are updated, the logo image goes to Qiniu through the SDK's default upload endpoints. Uploads should instead go to the same endpoint the rest of the app uses, derived from the app's own base URL (URLString.URL_BASE). This keeps all image uploads on one path and under our own control.

In UpdateTeamDetailsActivity, the Qiniu Configuration is built with only a 256 KB chunk size, a 512 KB put threshold, a 10-second connect timeout and the remaining timeout settings. No zone is set, so the UploadManager falls back to whatever upload host the SDK picks by default. I want uploads to go through our backend address instead, so I set a Zone on the builder. Both of its ServiceAddress arguments are URLString.URL_BASE + "qiniu", which means the primary and backup addresses are the same. The chunking and timeout values stay exactly as they are.

The other upload screens (team and action publishing, user data, posting, the personal fragments) build the same Configuration. They should get the identical zone line so no screen still uploads to the default host. Factoring a shared helper is tempting, but matching the existing inline pattern keeps this change small. A test should confirm that the configured zone's upload host resolves to URL_BASE plus "qiniu", for both the chunked and the single-put paths.